The preference accessors have names that do not match the settings they actually store. The "sound" flag is read and written through vibration-named methods. The vibration flag goes through dark-theme and music names. Skip-splash goes through notification and sound names. Notifications go through a tutorial name. The language code goes through user-id and remove-key names. The settings screen works, but reading or extending it is a trap: every toggle looks wired to the wrong preference. I want each accessor named after the key it reads or writes, with stored keys and behaviour unchanged.

In SettingsViewModel the four toggles are initialised from isVibrationEnabled, isDarkThemeEnabled, isNotificationsEnabled and isTutorialSeen, and written back through setVibrationEnabled, setMusicEnabled and setSoundEnabled. Following these into SharedPrefsStore, they land on "sound", "vibration", "skip_splash" and "notifications" respectively. So the screen behaves correctly today. Only the names lie. The same holds for the language: getUserId reads "language" and removeKeyAsync, despite its name, puts a string under "language".

I could patch just the view model with comments, but the mismatch lives in the PrefsStore interface itself. Every caller inherits it. I'd rather rename the interface methods to match the keys. That gives sound, vibration, skip-splash, notifications, language, terms accepted for "init", sync images for "sync_images", and premium show count for "premium_show_count". Then I update the implementation and all callers to the new names, so each call still hits the same key it hits now. The defaults must survive the rename. The "sound" read keeps its default of true, and the "notifications" read keeps getBooleanOrDefault with true. The language read keeps falling back to the bundled language_code string.

Other callers need the same mechanical mapping. The class with isProEnabled, isFirstRun and isPrivacyAccepted currently reads "vibration", "sound" and "notifications" through the old names. After the rename it will read the same keys under honest names. Whether those are the keys those flags should use is a separate question that still needs a look; I'm not changing it here. ensureLanguageSet's read and write of "language" map the same way. I also need to look for any remaining callers elsewhere, since every renamed interface method breaks them at compile time.

The SharedPrefsStoreTest round-trip test should be rewritten against the new names. It should assert that sound and notifications start out true. It should then set each value and check that it reads back from the key its writer uses: sound, notifications, skip-splash, vibration, terms accepted, a premium show count of 50, and language "de". That pins the name-to-key pairing so it cannot drift again.